SortByUpdate and many similar two-argument lambda classes implement the unclear interface z2.e_2 and expose their body through a method called k. They should implement Kotlin's standard two-argument function type instead, so that code expecting a Kotlin Function2 can call them directly.

Today SortByUpdate implements z2.e_2 and overrides k(Object, Object). That method casts the first argument to SortBy and the second to Boolean, checks sortBy with A2.j_2.f, and then applies the sort. Callers typed against Kotlin's Function2 cannot use it. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body untouched. I use the raw type here, as the other non-coroutine lambdas do. The coroutine classes that extend s2.i_2 use Function2<Object, Object, Object> instead. I don't think a bridge that keeps k is worth it, because a second entry point with the same behaviour would just confuse callers.

The same rename happens across many classes: ComposableWrapper, TopBarLambda, GlideContent, the recomposers, and the coroutine bodies. Any call site that still calls .k(...) on these objects, or casts them to z2.e_2, needs a look, and so does whether z2.e_2 has other implementers left. A test should hand SortByUpdate to something typed as Function2 and check that invoke applies the chosen SortBy to the state.